When fetching metadata for a new user fails, or yields no result, the new-user flow still goes on to initialise cohorts, and the task fetch that depends on them still runs. Cohorts should only be set up once metadata has loaded successfully.

Right now the launched block fetches metadata using newUser.uid. In the metaDataResult?.let block, a Failure is reported only when it is the no-internet case, and a Success just yields it.data. Nothing stops the flow after that, so CohortManager.initCohorts is called whatever the outcome. The existing comment says the result goes to requireData so cohorts aren't initialised without metadata, but the code doesn't do that. The result of the let is discarded, so a failure never stops anything.

The smallest fix is an early return@launch whenever metaDataResult is not Result.Success. That check also covers a null result, which the safe-call let skips without a word. I'll keep the reporting logic as it is and correct the comment. A test should check that initCohorts and the task-fetch callback are not invoked on Failure or null, and are invoked on Success.